The response class for pending self-pay detail declares all of its getters and setters as native, with no Java bodies. Any code that reads or writes total cost, self cost, insurance cost, unpaid fee type and name, the insurance flag, the can-pay flag and message, or the list of child entries therefore depends on a native implementation being linked. Without one, a call fails at runtime. The accessors should behave as ordinary bean accessors over the class's own fields, so callers and mappers can use this class reliably. Its sibling self-pay response classes need the same treatment.

Right now every accessor in SelfpayPendingDetailRes is a bodiless native method: getTotalCost/setTotalCost, getSelfCost, getHealCost, getUnpaidFeeType, getUnpaidFeeTypeName, getMedInsFlag, getCanPayCost, getCannotPayMeg and getChilds, each with its setter. The JVM resolves a native method only when it is first called. If no implementation is registered, the first call throws an UnsatisfiedLinkError. That breaks any screen or adapter that reads these values, and it probably breaks any mapper that fills the object through its setters. The class has a static block that calls fixHelper.fixfunc with a list of ids. What that call does is unclear to me, and I am leaving it alone. I still need to check whether anything else relies on those ids.

The fix is to give each accessor a plain body: the getter returns its field and the setter assigns to it. I need to confirm that the fields exist with these names and types. The new bodies refer to them directly, so a mismatch would show up at compile time. I am keeping the boxed types (Double, Integer) and the List exactly as declared, so the public signatures do not change and callers need no edits. I am also keeping the names canPayCost and cannotPayMeg as they are, even though they read oddly, because renaming them could break mapping against the response payload. I considered adding defensive copies or null-to-zero defaults, but I am not doing either. This is a data holder, and the behaviour callers expect is probably a simple pass-through.

The same conversion applies to SelfpayPendingRes, SelfpayPendingDetailChildRes and SelfpayHisDetailRes, and probably to other response classes built the same way. A test should check for each property that a value set is the value returned. It should check that unset boxed fields come back as null rather than throwing. It should check that getChilds returns the same list that was passed to setChilds.